The push-notification listener service does not build or behave against the public Google Play Services GCM and Android support-library APIs. Its base class, its message callback and the helpers it calls for local broadcasts and notifications go by short names that are unclear and do not match those libraries, so incoming messages may never reach the handler and no notification is posted. I want the service to use the libraries' real public API, so it compiles, receives GCM messages, re-broadcasts them in-app as before and shows the same notification. The same names are wrong elsewhere in the app too.

Right now the service extends a class called a_2 from the GCM package and overrides a method a(String, Bundle). It sends its local broadcast through m.a(this).a(newFeed) and builds the notification through af.d with a chain of a(...) and b(...) calls, ending in a(). None of these names is what the support library or the GCM client library exposes publicly. Because of that, the @Override on a is not a real override of the listener's message callback. Even if the code compiled, GCM would not route messages to it. I'm not going to keep these names or wrap them. The fix is to use the types that exist.

The mapping follows from how each call is used. The base class becomes GcmListenerService and the callback becomes onMessageReceived(String, Bundle). The local "NEW_FEED" intent goes out through LocalBroadcastManager.getInstance(this).sendBroadcast. The notification uses NotificationCompat.Builder. Each chained call gets the setter its argument implies: setSmallIcon for the mipmap, setContentTitle for the title, setContentText for the message, setAutoCancel(true), setWhen for the timestamp, setSound for the ringtone URI and setContentIntent for the PendingIntent. The final a() becomes build(). The order of calls and the values stay as they are. The notification ID stays 0, so each new push still replaces the previous one, and the PendingIntent keeps FLAG_ONE_SHOT.

The same kind of names appear in other places. GcmIntentService uses them for InstanceID and its broadcast. The image-loader code in ImageLoaderManager and AddUserInfoFragment uses them, and so do fragment lifecycle methods such as onCreate, onCreateView and onViewCreated. I will fix those together, or the build still fails. Whatever listens for "NEW_FEED" should also get a look, to confirm it still reads the "message" extra. The manifest entry for this service probably needs checking against GcmListenerService as well.

A test should deliver a Bundle to onMessageReceived and check two things. First, that a local broadcast with action "NEW_FEED" carries the same "message" extra. Second, that showNotification posts ID 0 with the given title and text, auto-cancel on, and the supplied content intent attached.